The future-trip panel in the route result page is built by the module factory from one class, while the panel presenter expects another. This mismatch means the module the presenter casts and drives is not the one the factory creates. Both sides should agree on a single future-trip module type.

Today the factory builds a FutureTripController for the FUTURE_TRIP case. The RoutePanelPage presenter fetches that module and holds it as a FutureTripModule, calling dismiss, isShowing and hide on it. If the factory's object is not that type, the presenter's cast probably fails, or it drives the wrong object. The presenter is moving to FutureTripSubModule, with dismissPanel, isPanelShowing and hidePanel. So the factory has to construct that same class, still passing resultPage. I am only swapping the import and the constructor call. I am not adding an adapter or keeping both types around, because a second class would bring the split back.

I still need to check that FutureTripSubModule fits the controller type the factory returns, and that it accepts the same constructor argument. Any leftover references to FutureTripController or FutureTripModule elsewhere need a look too. A test should build FUTURE_TRIP through the factory and assert the result is a FutureTripSubModule. It should also check that hide and resume in the presenter reach it without a ClassCastException.